The tests can't act like a user answering Android's runtime permission dialog. Today they pre-grant or deny permissions on the application object, so they never exercise what the app does when it asks at runtime and then gets an answer. Test authors need a way to answer the screen's pending permission request with "allow" or "deny". Then they can check the behaviour before and after the answer, as real users hit it.

The shared test base has helpers for the SpUtil singleton and a waitFor that spins the main looper until a condition holds. Nothing in it can answer a permission request. The bridge tests call grantPermissions or denyPermissions on the application's shadow before invoking the bridge. That skips the request flow entirely. A test such as telephoneCallsOnlyAfterCallGrant therefore can't show that nothing happens before the user answers. I want one helper, answerPermissions(activity, allow), that the user, file-chooser and share tests can all call.

The helper first waits with waitFor until the activity's shadow reports a last requested permission, since the request may arrive after an io-thread answer. It reads the requested names and fills a results array with GRANTED or DENIED. When allowing, it also grants the names on the application shadow, so later checkSelfPermission calls agree with the answer. Then it delivers the result through receiveResult, using the same intent the package manager builds for a permission request. The payload carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with RESULT_OK, so the result probably flows through the activity's normal callback path rather than a hand call to onRequestPermissionsResult. Answers are all-or-nothing, which is enough for these screens.

The tests should pin down these points: a request-permissions activity is started first, with no call or toast before the answer. After "allow", ACTION_CALL to tel:10086 follows. After "deny", the refusal toast appears.